The message detail screen misbehaves in two ways. When the activity is recreated, for example after a configuration change or process restore, the screen's window inset and margin adjustments are applied too early and don't take effect as intended, so the layout can sit wrong around the system bars. Separately, when a new message arrives, whether sent or received externally, the list is told about an insertion at the wrong position, which can produce incorrect animations or inconsistency errors. Both should behave correctly.

Right now onCreate calls WindowCompat.setDecorFitsSystemWindows(window, true) and asks MainActivity to updateMargins(false), and onStop reverses both. When the activity is recreated, the fragment manager restores this fragment and runs its onCreate while the activity is still setting itself up. At that point the activity's own views probably don't exist yet, so updateMargins has nothing to act on, or its effect gets overwritten. The first point in the fragment lifecycle where I can count on the host being ready is onCreateView. That point is also symmetric with onStop, because a fragment coming back from the back stack goes through onCreateView again. I'll move both calls to the top of onCreateView, leave a short comment saying why they live there, and update the onStop comment so it names onCreateView. Guarding with a null check inside updateMargins would hide the problem rather than apply the margins at the right time.

The second bug is in the store subscription. For both newMessage and newExternalMessage, the code calls adapter?.notifyItemInserted(messagingList.size) after the message has presumably already been appended to messagingList. That position is one past the last valid index. The inserted item's index is actually messagingList.size - 1, so both branches should use that. The following smoothScrollToPosition uses the adapter's itemCount; I'm leaving that as it is.

Tests should cover three things. First, recreating the activity while the detail screen is showing should leave decorFitsSystemWindows true and the margins disabled. Second, leaving the screen should still restore both. Third, adding one message to an existing list should report an insertion at the last index, with no RecyclerView inconsistency exception.